The personal-centre job tests each lean on a helper class that lives beside them and is tied to one issue. Each test wraps every wait in its own assertTrue, and some copy small routines like waiting for a toast or turning a wheel popup. I want the car-info test to use the steps shared by all the job tests, so waits fail on their own and common moves are written once. The test should also cover only what the car screen is about: plate, type, length, tonnage, pictures and the submit for verification. Its header should say that, not cite an issue number.

Right now MyCarInfoActivityTest imports ten static helpers one by one from PersonalSteps and calls PersonalSteps.reset() in setUp. Every wait is written as assertTrue(until(...)), because until hands back a boolean. That happens in car(), where it waits for the plate text to appear, and in the plate helper, where it waits for the plate screen to finish. The submit step does the same, waiting for the toast "添加或修改车辆信息成功". The wheel helper taps a row, casts the popup's car_wheel to WheelView, sets the index and clicks ok_txt by hand.

A shared Steps class in com.sylero.logistics.driver now holds reset, until, settle, untilToast and the screen moves. Its until returns nothing and asserts inside with "not within 10 s", then settles the looper. So every assertTrue(until(...)) here must become a bare until(...). If I left the wrapper in place it would not compile, since there is no boolean to assert. I am switching to a wildcard static import of Steps so this file doesn't have to list each helper again. reset() becomes a plain call, and the toast wait becomes untilToast with the same text. The sibling tests, PersonalCenterActivityTest and DriverAuthActivityTest, get the same treatment. DriverAuthActivityTest also drops its private toasted helper in favour of the shared one.

For the wheel, I could keep casting to WheelView and clicking ok_txt here. But that repeats what the shared pick step probably already does, which is set the wheel to an index and confirm. So wheel() keeps its tap on the row and then calls pick(R.id.car_wheel, index). That lets the WheelView import go. Intent and assertTrue are no longer used either.

The bigger change in behaviour is the insurance row. The test currently opens car_isurance_rly, types "35", presses back and returns to the car screen. It then expects "35" at the front of the combined text after reopening. That row is not part of what this test should pin: plate, type, length, tonnage, pictures, then submit. So I am taking those steps out. With no edit made, the reopened screen should show whatever insurance value the stub server already holds. The expected string becomes "20 苏E12345 大车 9.6米 15吨". I think 20 is the stub's starting value, but I still need to check the stub's car record to confirm it. The header comment changes to describe the screen and drops the issue reference.

Some things stay as they are, and the test should keep pinning them. After submit the state reads "认证中" and submit_txt is disabled. Constants.driver's owner-truck verification flag is 2. Reopening the screen shows the saved values, and no row opens while the car is being checked. The plate rules covered elsewhere in the file don't change.

One edge case is that the shared until settles for 600 ms after the condition holds. Checks that come right after a wait, such as the auth state text, therefore see layout and delayed posts already run. That should only make them steadier. I also need to make sure nothing else in this file still names PersonalSteps. Whether PersonalSteps itself can go depends on the other files that still import it, and I'll check those.